The order screens no longer build. The shop review detail screen and the owner-organisation screen call their presenters with values read through nullable chains such as ownerShop?.id. The presenter methods demand non-null strings, and one call uses a method name that doesn't exist. The presenters should accept the values the screens actually have, so the module compiles again. Callers should not be forced to crash on missing data or invent placeholder values, and what gets sent to the server for present values must not change.

In ShopReviewPresenter, auditShop, queryShopInfo, updateShopDetail and searchOrgByOwnerShop all declare plain String parameters. OwnerOrgPresenter.searchOrgByOwnerShop does the same. The activities hold their data in nullable properties, so arguments like ownerShop?.id are String? and are rejected. GoTCheckDetailActivity also calls searchOrgByOwnerShopID, which is the service's method name and not the presenter's. That call has to become searchOrgByOwnerShop. In the same pass, I'm aligning the adapter calls in the affiliation screens with PagerListAdapter's current API: items, getItemLayoutId, obtainItemView and getItemAt. I'm also aligning SelfIntoRegisterActivity with the dialog's API.

I could put !! at each call site, but that turns missing data into a crash. Defaulting to an empty string would quietly change what the server receives. So I'm widening only the parameters that callers actually hold as nullable. In auditShop those are shopName, contactName, address, licenseNo and remark. Elsewhere they are shopId in queryShopInfo, orgId and detail in updateShopDetail, and ownerShopId in the search. The presenters simply forward these. I'm leaving orgId, shopId, contactPhoneNumber and shopStatus non-null in auditShop, and shopId non-null in updateShopDetail. That probably only holds if the matching OrderService methods take nullable parameters, so I still need to check their signatures.

loadOwnerOrg already skips the call when the id is null or empty, so that path won't send a null id. The other callers have no such guard that I can rely on. A test should confirm that the module compiles. It should also confirm that passing null for the widened parameters reaches the service without throwing, and that non-null values are forwarded unchanged.